The comment dialog's fragment handling is hard to read. It is shown and fills its comment list through support-library fragment calls with opaque names such as the `t` type, `e().a()`, `a()`, `b()` and `d()`. Nobody can tell at a glance what those transactions do. The code should say plainly how the dialog is added and how the list is placed, and it must behave exactly as it does today.

When it is shown, `CommentDialogFragment` gets the activity's fragment manager through `e()`. It opens a transaction with `a()`, adds itself with `a(this, tag)` and finishes with `d()`. When its view is set up, it calls `getChildFragmentManager().a().b(...).d()` to put `commentListFragment` into `list_container_fragment`. I read these calls as the manager accessor, begin-transaction, add, replace and commit-allowing-state-loss. That reading matches the sibling fragments I am converting in the same pass. I will spell them out as `getSupportFragmentManager().beginTransaction()`, `add`, `replace` and `commitAllowingStateLoss()`, and type the transaction as `FragmentTransaction`.

The main risk is picking the wrong commit flavour. In these call sites `d()` is the state-loss-tolerant commit. Elsewhere, a different transaction type uses `b()` for `commit` or `commitNow`. If I turn `d()` into a plain `commit()` here, showing the dialog after `onSaveInstanceState` could start throwing.

I am leaving alone other unclear names that I have not verified, such as the `y` superclass and `this.b(R.string.comments_xx)`. A test should check two things: the dialog still attaches under its class-name tag when shown after state is saved, and the comment list ends up in `list_container_fragment`.